The caption-and-upload screen for recorded opinion videos is very hard to maintain. Its RxJava chains, upload-service request and callbacks, Glide calls, colour lookups and JSON parsing all use short names such as `a`, `b`, `k_2` or `F`. Nobody can tell what a call does without tracing it, and several of the upload callbacks are overloads of the same one-letter name. The screen should read in terms of each library's documented API, with the same behaviour as today. The shared helpers and other screens that use these libraries should follow the same convention.

Right now the activity implements an interface called `G` and holds an upload receiver of type `F`. It builds its upload with a `k_2` object whose methods are `b(path, field)`, `a(key, value)`, `a(notification)`, `a(2)`, `a(true)` and `c()`. The thumbnail step starts from `g.b.b_2.a(callable)` and chains `.b(...)`, `.a(...)`, `.a(action)`, `.a(errorConsumer)` and `.e()`. Colours come from `androidx.core.content.a_2.a`, and the server body is parsed with `new d.b.d.q().a(...)`. Each call does the right thing, but none of the names explains itself. The four delegate callbacks are the worst case: three are overloads of `a` that differ only by parameter count, and the fourth is `b`.

The need is readability and safe future edits. I want every one of these calls expressed through the real RxJava 2, upload-service, Glide, Gson and AndroidX names. Then the flow reads as what it is. A frame is grabbed off the main thread with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Then a `MultipartUploadRequest` is configured and started, and `UploadServiceSingleBroadcastReceiver` reports progress, errors and completion back through `UploadStatusDelegate`. Adding comments beside the opaque calls would be cheaper, but comments drift. The compiler would still let someone swap overloads of `a` without noticing, so renaming the calls themselves is the only fix that holds.

The risky part is mapping each short name to the right real method, because arity and argument types are often the only clue.

- **Callbacks:** the two-argument `a` taking the upload info is `onProgress`. The four-argument one with an exception is `onError`. The three-argument one with a response is `onCompleted`, and `b` is `onCancelled`.
- **Rx chain:** `.b(scheduler)` maps to `subscribeOn` and `.a(mainScheduler)` to `observeOn`. The action overload is `doOnComplete`, the throwable consumer is `doOnError`, and the trailing `.e()` is `subscribe()`.
- **Glide:** the first call taking only the image view is `clear`. In the load chain, `a_6` is `load`, the two-int `a` is `override`, the drawable `a` is `placeholder`, and the final view `a` is `into`.
- **Upload request:** `a(2)` is `setMaxRetries` and `a(true)` is `setAutoDeleteFilesAfterSuccessfulUpload`.
- **Response and receiver:** on the response, `e()` is `getHttpCode` and `d()` is `getBodyAsString`. On the receiver, `a(id)` is `setUploadID`, and `a(this)`/`b(this)` are `register`/`unregister`.

I map each chain one for one and do not restructure it, so the scheduling and ordering of each chain keeps its current shape.

Edge cases are about keeping logic intact rather than new behaviour. The `opinionId != null` guard in `onPause` and the 200-only branch in `onCompleted` keep their conditions. So does the cancel path that calls `UploadService.stopUpload(opinionId)` before `resetSubmitState()`. The `Integer.MIN_VALUE` override size and the request code passed to the notification builder are carried over untouched.

This cannot be done in one file. The same short names appear in other classes that share these libraries. The record-preview screen uses `l_2`, `q.e_2`, `F` and `k_2`. The list and relevancy presenters use `k_2`, `g.b.b_2` and `f_2`, and their scheduler calls mean the same thing. They need the same renaming so the codebase stays consistent and compiles against the real library classes. The project's dependencies probably need a look as well, to confirm the upload-service, RxJava 2 and Gson versions actually expose these method names.

A test should pin down behaviour rather than names. On submit, the multipart request should carry:
- `video_file` and `thumbnail_file` as the two files;
- the `title` and `opinion_id` parameters;
- two retries and auto-delete.

Cancelling and `onPause` should both stop the upload for the current id and reset the form. A progress callback should set the progress bar to the reported percent. A completed response with code 200 should be parsed into a `VideoOpinion`, submitted, and should open the home intent. A non-200 code should do nothing, and an error should show the upload error message and reset the form.